The stock-options lock/unlock flow has no end-to-end coverage. Nothing checks that a user who opens the lock entry from the stock-options menu must pass second verification, is refused with "二次验证密码错误" on a wrong password, and reaches the "证券锁定" screen with the right one. Nothing checks that locking and then unlocking 10000 shares of 600000 updates the locked amount shown on the page. The lock request also does not seem to carry the contract number taken from the loaded option rows. That needs fixing, and the whole path needs a regression test.

The existing job test already drives the trade screens in Robolectric and waits on `TradeSession.await` and `TradeSession.dialogShowing`. It covers an empty positions table but not the lock activity or the second-verification gate in front of it. `StockOptionsLockFragment` builds its entrust request and, when a title flag equals "1" and `StockOptionHelper.optionRows` is non-null, takes the capital number from `RequestBuilder.accounts` and reads the option rows. `StockOptionsWithStocksEntrust` has the same branch. Both read `StockOptionHelper.contractTitle`. I suspect that field is not what the rest of the trade code keeps current, so the branch probably never runs. I want both places to read `TradeConstants.title` instead. I should still check where each value is assigned before I rely on that.

Rather than add a second flag or sync the two fields, I'll point both readers at the single source the trade screens already use. That leaves one value to keep right and needs no new state. The two classes copy the same condition, so I change them together; otherwise the lock screen and the with-stocks entrust screen would send different requests.

The test starts from the menu. It sets `StockOptionHelper.loaded` so the menu doesn't reload. It takes the `ListView` at child index 1 of `ll_listview`. It drains any activities the main screen has already started, so the next one it reads is the one the click opened. Then it clicks item 0. Next it builds `StockOptionsSecondVerify` from that intent. A wrong password must show the error dialog and must not move on. The right one must start an intent whose "category" extra is "证券锁定". From that intent the test builds `StockOptionsLockActivity`.

Locking and unlocking run the same steps on different pages, so I'll put them in one helper that takes the tab index. The helper gets the fragment through the activity's `fragments` field and types code 600000. It waits for the available count, then checks the name 浦发银行. The available count must be 20000 before locking and 10000 before unlocking. It then enters 10000 and confirms. It expects the "证券标的:600000" confirmation dialog and then "委托请求提交成功". Last, it waits until column 3 of the table's first row reads 10000 after the lock or 0 after the unlock, and returns that value. The table refreshes after the request, so the condition has to sit inside the await and not be read once. An empty model must count as "not yet" rather than throw.

Between the lock and the unlock, the test checks that the last "12582" request carried "E100000001" in field "1755". I take that to be the contract number drawn from the option rows. If so, that assertion pins down the flag change, since it fails whenever the branch is skipped. The remaining assertions cover the verification gate and the locked-amount round trip.